The per-request wrapper classes in the payment repository package carry an "ApiCall" suffix, such as FetchAccountTitleApiCall. This reads awkwardly next to `safeApiCall` and the Retrofit `call` they wrap. They should be renamed to a "Task" suffix, with every IBFT caller updated so the code still compiles.

FetchAccountTitleAction builds a Retrofit call through ServiceGenerator with the user access token. It wraps that call together with ibftRepository in FetchAccountTitleApiCall and passes the wrapper to `networkUtils.safeApiCall`. The "ApiCall" suffix stutters against both the `call` argument and `safeApiCall`. I'm renaming the class in the repository package to FetchAccountTitleTask, along with its siblings UpdateBeneficiaryApiCall, DeleteBeneficiaryApiCall and TransferIbftFundsApiCall. I'm not renaming `safeApiCall` itself, because that probably has callers well beyond IBFT.

This is a pure rename. The constructor arguments stay the same, and so do the `success` branching in the `when` block and the MPIN reset after success elsewhere. The other places to update are the imports and constructions in LaunchUpdateBeneficiaryAction and IBFTViewModel. I still need to search the project for any remaining references to the old names. No new behaviour needs testing, but existing tests that reference the old class names have to be renamed, and they should still pass unchanged.